On the video page, the list below the player never shows comments, and it shows no empty-comment placeholder either. The content provider's name is hidden when a provider exists and shown (blank) when none exists. Comments should appear, the no-comment state should render, and the provider label should appear only when there is a provider.

In the setup of the related-content adapter in VideoFragment, I build a CommentViewHolder and attach the fragment as its comment listener. I never register it with the adapter, so comment entities in mPresenter.getList() have no holder to bind them. The NoCommentViewHolder that would render the empty state is not registered either. The fix is to register both next to RelateAdViewHolder, before adapter.set. I keep the same configured viewHolder instance so the listener stays wired, rather than registering a fresh one.

In the info-binding method the provider check is inverted. mTvCp goes GONE when getProvider() is non-null and VISIBLE when it is null, which leaves a blank label showing. I swap the two visibilities so the name shows only when there is a provider. The delete-button check in CommentViewHolder is inverted in the same way. A test should check that comments and the empty state render, and that the provider label is visible exactly when a provider exists.